The multi-factor session class types its two factor lists as TokenResult and IdpCredentialResult. Yet its fields, getters and its own error message talk about PhoneMultiFactorInfo and TotpMultiFactorInfo. The factory methods and the parcel constructor also take parameters named str, str2, list and list2. This makes the session hard to read and easy to misuse when wiring up phone or TOTP second factors. I want the types and parameter names to say what they hold. Behaviour, validation and the parcel layout must stay exactly as they are.

Today DefaultMultiFactorSession holds an id token, a pending credential, two factor lists and an optional DefaultFirebaseUser. The lists are declared as List<TokenResult> and List<IdpCredentialResult>. The annotations, however, bind them to getPhoneMultiFactorInfoList and getTotpMultiFactorInfoList. fromFactorList sorts incoming MultiFactorInfo objects by instanceof TokenResult and instanceof IdpCredentialResult. When neither matches, it throws an IllegalArgumentException that says the factor "must be either PhoneMultiFactorInfo or TotpMultiFactorInfo". The code and its own message disagree about what the types are, and the plain parameter names hide which string is the token and which is the pending credential.

The root cause is naming, not logic. The credential classes behind these lists are the phone and TOTP factor-info types. So I want the session, and everything that shares the types, to refer to them as PhoneMultiFactorInfo and TotpMultiFactorInfo, both from app.auth.credentials. I could leave the type names alone and only add comments, but the error message already uses the phone/TOTP names, so renaming brings the code in line with it. MultiFactorInfoList, DefaultMultiFactorSessionCreator and SignInRequestCreator all import the same two types. They have to move together, or the build breaks. SignInRequestCreator also imports OAuthCredential2, and I'm giving that its DefaultOAuthCredential name while I'm there. I still need to check which other files reference the old names.

Inside the session I'm also giving fromIdToken, fromFactorList and the @SafeParcelable.Constructor parameters real names: idToken, pendingCredential, phoneMultiFactorInfoList, totpMultiFactorInfoList and firebaseUser. The raw new ArrayList() calls become new ArrayList<>() so the lists are properly generic. The creators keep their locals as List<...> of the new types rather than raw ArrayList. They also drop the explicit casts on SafeParcelReader.createParcelable, which probably relies on that helper being generic in its return type. That is worth confirming before I remove the casts.

Edge cases have to survive untouched. fromIdToken still rejects an empty or null token through Preconditions.checkNotEmpty. fromFactorList still rejects a null list and an empty pending credential. An empty list still yields two empty lists. The phone check still runs before the TOTP check, and an unrecognised factor still throws with the same message text. The parcel constructor still checks and copies nothing, and accepts nulls. The creator still leaves missing fields null rather than substituting empty lists, unlike MultiFactorInfoList, whose constructor swaps null for an empty list. The field ids 1 through 5 on fields and constructor parameters must not shift, because the creator reads by those ids.

The renames change no wire format. The typed-list reads just point at PhoneMultiFactorInfo.CREATOR and TotpMultiFactorInfo.CREATOR instead of the old names. That is only equivalent if those are the same classes under clearer names. If they turn out to be different classes with different parcel formats, this stops being a pure rename, so I'll check that before going further.

A test should round-trip a session through a Parcel with both lists populated, with both null, and with the user set and unset, and confirm each field and list comes back equal. It should check that fromFactorList splits a mixed list into phone and TOTP entries in order. It should also check that fromFactorList throws IllegalArgumentException with the existing message for some other MultiFactorInfo subclass, and that empty or null tokens and pending credentials are still rejected.